Several methods in the widget and layout-manager code assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In RollingOverlayLayoutManager, the bottom-view branch of the snap-offset logic computes legalRemain as the decorated start of controlView minus the start-after-padding, then returns it immediately. scrollHorizontallyBy does the same thing: it stores super.scrollHorizontallyBy in a local named orientation, which is also a misleading name for a scroll distance, and returns it. The same pattern appears in HealthWidgetPresenter, which builds a HealthInfo, and in InnerAlarmClockRender, which creates a SuperRemoteViews. Each of these is a lint-style "redundant local variable" warning.

My plan is to inline each expression into its return statement. I am not reworking the surrounding logic. The controlView null and identity checks, the fallback to initOrientation, and the logging all stay as they are. Because the evaluation order and the values are identical, no behaviour changes. No new test is needed. Existing tests of snap offsets and scrolling should pass as they do now.